Some local variable names in BtsScenarioTask mislead the reader. A CabinetTestResponse is held in a variable called `ellipse`, and the result of `store.findEntry(...)`, a BtsTestCell, is called `event`. Neither name says what the variable holds, so the cabinet-test and cancel paths are hard to follow. The names should describe the values, and behaviour must stay exactly the same.

In the cabinet test path, the message returned by `connection.receiveFromBTS(scenarioId, 200000L)` is cast to CabinetTestResponse and stored as `ellipse`. Its result code is compared against 34, and on a mismatch `reportFailure` is called. In the cancel path, the BtsTestCell looked up by `btsIndex` and `scenarioName` is stored as `event`, and its id is used to build a CancelMessage. Neither name relates to its type or role, which is why a reader trips over them. I'll rename them to `testResponse` and `entry`. These names match the types and the store-lookup wording without adding anything new.

This is a pure rename inside method bodies. The scope is local, so there is nothing to update in other files for these two variables. Related files (ScenarioWorker, ScenarioRunner) get matching clean-ups in the same spirit. The redundant double lookup and the catch-and-rethrow of IllegalStateException stay as they are, because touching logic is out of scope here. Existing tests should keep passing unchanged. The key points are that a result code other than 34 still reports failure, and that a missing entry still returns true before any cancel is sent.